The biometric prompt has two problems. Tapping Cancel closes the dialog, but the request never settles: the JS promise hangs and every later prompt is refused as already in flight. A successful fingerprint also fails to produce a token, because the key needs authentication for every use and the prompt never unlocks the signature. Cancel should end the request with a "cancelled" error, and success should return a signed token.

Today the negative button's listener is empty. Cancel dismisses the prompt without reaching the AuthenticationCallback, so nothing clears `promptInFlight` or settles the promise. The fix belongs in that listener: reset `promptInFlight` and resolve with `error("biometric: cancelled")`, matching how the other failure paths report errors. I resolve with an error value rather than reject because that matches what the module seems to use elsewhere, though that needs a look. The second problem is that `prompt.authenticate` takes no CryptoObject. The `restricted` signature is initialised before the prompt, but the key needs authentication for every use, so that signature is never unlocked and `sign()` fails inside the success handler.

I'll pass `BiometricPrompt.CryptoObject(restricted)` to `authenticate`. I'll keep the fallback to `restricted` when `result.cryptoObject` is null, since it is the same signature, and update the comment to say so. Tests should click the prompt's negative button through the Robolectric shadow and check that the promise resolves with the cancelled error and that a second request is then accepted. A success test should check that the prompt carries a CryptoObject and that the returned token verifies.